In BaseActivity, onChangeListener compares the network status against bare -1 and 1 to decide when to clear or set the Wi‑Fi label. These magic numbers hide what they mean and can silently drift from the values the network callback actually sends. The comparisons should use the named values they stand for, with behavior unchanged.

Right now onChangeListener clears networkStatus when status is -1 and sets it to "Wi-Fi" when status is 1. Any other value leaves the last network type in place. The literals mean "no network" and "Wi‑Fi", but nothing in the method says so. The comment only repeats the numbers. I want the checks to read against named constants. For the no‑network case that is probably NetUtil.NETWORK_NONE, which is in cn.com.garvozo.c9gui.utils and needs a new import. For Wi‑Fi, the platform's ConnectivityManager.TYPE_WIFI is 1 and is what the network code most likely reports. I still need to confirm that NetUtil.NETWORK_NONE is -1 and that ConnectivityManager is already imported in this file.

The goal is a pure readability change. Any status other than the two named ones, including mobile types, must keep the previous label, and I'll rewrite the comment to say that in terms of the constants. A small test should call onChangeListener with NETWORK_NONE, TYPE_WIFI and some other value. It should check that networkStatus becomes empty, becomes "Wi-Fi", and stays unchanged, in that order.